When loading points fails, whether on refresh or on load-more, the page counter has already been advanced. The next load-more skips a page, and entries are silently missing from the list. A failed request should leave paging where it was, so that retrying fetches the same page again.

Right now the presenter increments pageIndex before it fires the request, so the page that was asked for is pageIndex itself. On failure the error callback only shows a toast and calls showPoints with null, and the counter stays advanced. The next load-more then asks for the page after the one that failed, so that page is never shown. The fix is to step pageIndex back by one in the failure path.

A plain decrement is risky, because the callback is asynchronous. If a refresh resets pageIndex, or another load advances it, before the failed response comes back, an unconditional decrement would corrupt the newer state. So I capture the requested page in a final local right after the increment, and roll back only if pageIndex still equals it. A test should check that a failed load-more leaves the next request on the same page. It should also check that a failure arriving after a refresh has changed the counter leaves that counter untouched.